Putting a room under maintenance or lock for a period that overlaps an existing stop of the same kind replaces that stop's end time outright. This can shorten a longer stop, and an earlier start is ignored. Overlapping requests should merge into one stop covering both periods. Passing the same moment as start and end should still end the stop at that moment.

Today outOfUse gathers the same-status stops that touch the requested window. If none exist it creates a new state beginning at start. Then it sets every state's end time to the requested end, whatever that state already had. So a second, shorter request for a room locked until next month cuts the lock back. A request starting earlier than the existing stop keeps the later start. The only intended use of overwriting was extending, or releasing by giving end as "now".

I want a union instead. When start and end differ, I pull the start earlier if the existing one is later, and push the end later if it is null-free and earlier. A null end means "until released", and I fill it in, which keeps the current behaviour there. When start equals end, I treat the request as a release and force the end to that moment. The existing open-ended-release path should keep working this way.

The Javadoc needs rewriting to match. Tests should cover three cases: a shorter overlapping lock leaving the longer end intact, an earlier start extending backward, and start==end cutting the stop.